The contacts main screen has several small faults. When it loads, the search bar and the two header rows are not drawn until every contact group has finished loading. A contact whose name and pinyin are both empty can break grouping. The organization header fails when the logged-in user's model is not available yet. Text-type items built from the menu configuration appear with no text at all. The screen should show its headers at once, cope with empty names and a missing user, and show configured item labels.

The list-building method adds searchBarView, headView and headOrganView to dataList, then starts an Observable that groups contacts, and calls adapter.notifyDataSetChanged() only in onCompleted. So the fixed header rows stay invisible until the whole grouping finishes. I want one notify straight after the three header items go in, so they appear at once. The notify in onCompleted stays, and I'll reword its comment since it no longer refers to the only refresh. In the grouping function the key comes from the pinyin, or from the name when the pinyin is empty, and then its first character is taken. If the name is also empty, there is no first character. Returning "#" right away fits the rule the existing comment already gives for anything outside A–Z.

In the organization header, getLoginInfo().getUserModel() can probably return null, for example before login data is ready. The code then reads the user's enterprise. An early return keeps the icon and name view as they are, which fits the comment that the icon keeps what it already shows when nothing is found. Whether getLoginInfo() itself can be null still needs a look.

getTextItem reads the "text" attribute's node value and throws it away, so the TextView gets colour and size but no text. I'll keep the value in a local and call setText on rightItem. A missing "text" attribute would still fail on getNodeValue, the same as today.

Tests should pin down four things. Header rows appear before grouping completes. A contact with empty name and pinyin lands under "#". A null self user leaves the header untouched without crashing. A configured text item shows its label.